Payments have three rough edges that the tests do not cover. When the game comes back to the foreground and the purchase query fails, nothing should be consumed; the app must act only on a query that succeeded. Reconnecting to billing should stop after a small number of attempts, yet the client should still end up connected. Passing a PayInfo that carries extra JSON data through a Bundle should work instead of failing on serialization. I want each of these fixed and pinned down by a test.

On resume the SDK queries for outstanding purchases and consumes what it finds. I suspect the failure path does not stop the consume step, probably by treating a failed result as a list or by reusing an earlier one. I want an explicit check that the query succeeded before anything is consumed. The fake BillingClient needs a way to make its next query fail. The test then starts the game, sets that flag, calls pause and resume through the instrumentation, settles the looper, and asserts that consumedTokens() is still empty.

For reconnection, the start's own connection counts as the first attempt. startConnections(2) makes a second, fresh client that does not connect until the main thread runs. A further connectToBillingService(2) call has to return false rather than start yet another attempt. After settling, getBillingClient().isReady() must be true, so the limit does not leave billing dead. I still need to check how BillingManager counts attempts so that the start's connection is included in the count.

PayInfo implements Serializable, but its ext field is a JSONObject, which is not Serializable. Writing the Bundle to a Parcel therefore fails. I could make ext hold a String instead, but that changes the getter and setter that callers rely on. Marking the field transient is the smaller fix, with a comment explaining why. The cost is that ext comes back null after a round trip, so the test only asserts that cpOrderId survives the parcel. Anything that reads ext on the far side of an Intent still needs a look.